Tapping an entry in the genre list on the hash screen does nothing. Users expect the tapped genre to become the selected one, with the highlight moving off the previously selected genre, so they can switch genres by touch instead of by other input only.

Right now genreList gets a GenreAdapter built from genreData, but no item-click handling is attached, so touches on rows are ignored. A selection helper, selectGenreDisplay, already takes a position and a boolean and is probably what other selection paths use, and the adapter tracks a selected position through getSelectedPosition. I'd rather route clicks through those two than write a separate highlighting path that could drift from them.

On a click I first call selectGenreDisplay with the adapter's current selected position and false, which clears the old highlight, then call it with the clicked position and true. I still need to check that selectGenreDisplay updates the adapter's selected position, so the next click clears the right row, and what happens when the same row is tapped twice or nothing is selected yet. A test should confirm that after a tap only the tapped genre shows as selected.